The home feed rows handle full data well, but nothing guards the sparse cases that real feeds send. A card can have fewer goods or ranking entries than it has slots. An activity column can come with no goods. A brand card's holder can be reused after its countdown started. A recommend kong area colour can carry an alpha part. Taps on empty slots should open the card or show the "敬请期待" toast rather than crash. A reused brand card must not be marked ended by the old timer. The alpha colour must show as given. I want tests that pin all of this down.

The row tests already build a MultipleLayoutAdapter, feed it a list of BaseMultipleLayoutBean, show it, and read views through the row and text helpers. They cover what each row displays with well-filled beans. They do not cover what happens when a bean has fewer items than the layout has slots, or when a holder is rebound. Those are the paths most likely to index past the end of a list or leave stale state behind. I still need to check the adapter and holder code to see how each case behaves today. Either way, the tests should describe the behaviour we want.

For slots with missing data, I build the smallest bean that still renders the card. That is a MuCHThreeBean with one goods, a MuROneBean with number "2" but a single list entry, a DynamicBean with titles only, and an AppHomeCRPC1 with one goods. Then I click the empty slot: ivCh3Goods2, ivRankingRightTwo, includeLeftLeft and clGoodsTwo. Where the card falls back to its placeholder, I expect the "敬请期待" toast, read through toastText. Where no toast applies, I only assert that the row still shows its first item's text. That proves the click returned normally and the row was not torn down. I prefer this to asserting that no exception escaped, because the click listener runs synchronously and any crash would fail the test anyway.

The weekly pick row probably ignores clicks that come within a short interval after binding or after a previous click. That is why I wait 510 ms before the click. Without the wait, the click might be swallowed and the test would pass without reaching the slot lookup at all. I should confirm the exact debounce interval in the click handling code rather than trust this number blindly.

The brand card case is about reuse. The first MuCHOneBean has showCountdown "1" and countdown "5". The second has no countdown and a subtitle. I bind the holder at adapter position 0 again with item 1, the way scrolling would. Then I advance the main looper by ten seconds, well past the old countdown, with Robolectric's shadow looper. After that, tvBrandSub must read "大牌直降" and tvRobTag must be GONE. If the old timer were never cancelled on rebind, its finish callback would write the ended state onto the plain card. Calling onBindViewHolder directly through an unchecked cast is a bit blunt. But it reproduces reuse deterministically, which scrolling in a test would not.

For the kong area I set isRecommend "1" and vajradayaColor "#80FF0000", with two areas so the grid renders. The background of clKong should be a GradientDrawable whose colour is exactly 0x80FF0000. That pins down that an eight-digit colour is parsed as ARGB and its alpha is kept. A parser that only handled six digits, or forced the colour opaque, would fail. The cast to GradientDrawable assumes the row paints a shape drawable, and I need to confirm that it does.

Nothing outside this test class needs to change for the tests themselves. The helpers and the activity are reused as they are. If any of these tests fails against the current adapter, the fix belongs in the matching row holder. The test should stay as the statement of the wanted behaviour.